Tests for the screens leave background loads running after they finish. That work can then reach the main looper of whichever test runs next, so results depend on test order. Each test should clean up after itself. Separately, the remote-settings test should check the request the app really makes, the one the home screen sends when it opens, rather than an isolated helper call.

Right now the ads test calls appUtils.startBackgroundRequest directly and asserts that the returned queue is non-null. That skips the path the app actually uses. The home screen, MinistryCongregation, asks for remote settings 7 seconds after it opens. So I'll start that screen, idle the main looper for 7 seconds, and then wait until "adMode" shows up in the preferences. That lets me drop the Volley RequestQueue import. The existing check that "exits" ends up as 3 stays as it is.

The leaking comes from the screens' loaders. Those run on androidx's ModernAsyncTask THREAD_POOL_EXECUTOR and can deliver results after a test has ended. I'll add a helper to Screens that reads that executor by reflection and waits until its active count is zero and its queue is empty. Then I'll call it in every screen test's @After: ads, settings, start, reading, verse actions and home. The field is not public API, so if reflection fails the helper should throw an AssertionError rather than pass quietly.